Two submodule operations misbehave. First, a recursive submodule update does not reach nested submodules. If the superproject points to a new commit of a submodule, and that commit in turn points to a new commit of its own submodule, the nested checkout keeps the old content. Second, removing a submodule whose name differs from its path leaves its entry in .gitmodules, while other entries must stay untouched. Both problems leave the working copy disagreeing with what the commits record, so a recursive update should bring every level up to date and a removal should drop exactly the removed submodule's entry.

The bundle operations reached through createBundleOperations expose updateSubmodule(ref, two boolean flags, output mode, progress) and removeSubmodule(ref, output mode). I believe one of the flags means "recursive", but from the reported symptom the nested submodule inside modules/lib is not updated when it should be. The likely cause is that the update command is run for the named path only, with no recursion argument, or that the recursion is not passed on to the nested level. For removal, the code probably locates the .gitmodules section by the submodule's path, taking the path to be the name, such as `submodule.modules/named`. That assumption is wrong whenever `--name` was used, so the section `submodule "other-name"` survives. I still need to read both code paths to confirm these causes.

For removal, the correct fix is to resolve the name from the path by reading .gitmodules, looking for the entry whose `path` value matches, and then remove that section. Special-casing name equal to path would not cover renamed submodules, so I want the lookup done properly. For the update, I want to pass git's own recursive handling down instead of walking the nested submodules myself, because git already handles initializing and checking out nested submodules.

There are edge cases. Other submodules' entries must survive a removal. Nested repositories over file URLs need protocol.file.allow, which the first test supplies through the GIT_CONFIG_COUNT environment variables on the repository that open creates. The clone pulls with `--no-recurse-submodules`, which makes sure the operation under test does the updating and not the pull.

The tests should capture both outcomes. The first builds a chain of inner, lib and main, clones it recursively, moves inner to "two" and bumps the recorded pointers in lib and main, pulls without recursion, and calls updateSubmodule with both flags true. It then asserts that modules/lib/deps/inner/i.txt reads "two". The second adds a submodule named "other-name" at modules/named, removes it, and asserts that .gitmodules no longer mentions modules/named but still contains modules/lib.